The widget providers' onUpdate methods cast the result of beanDao().getAllWidgets() to ArrayList before using it. The DAO only promises a list. If it ever hands back any other List implementation, every widget refresh fails with a ClassCastException, and no home-screen widget gets redrawn. Each provider also carries a static updateAppWidget that does nothing but pass through to updateWidget, which leaves two names for the same redraw. The widgets should refresh no matter which List the DAO returns, and each provider should have a single entry point for redrawing one widget.

Right now RectangleWidget.onUpdate loads every stored WidgetBean through beanDao().getAllWidgets() and casts the result to ArrayList<WidgetBean>. It then walks all placed rectangle widgets. For each one it binds the choose click, loops by index over the stored rows, and for every row whose getWidgetId matches it looks up the TargetDayBean with getDay and calls updateWidget. The cast adds nothing, because the loop only uses size() and get(i). The sibling providers admit as much in their own comments: the cast works only while the DAO happens to return an ArrayList, and anything else throws ClassCastException.

The fix is to declare the local as List<WidgetBean> and drop the cast, switching the import from java.util.ArrayList to java.util.List. I will also rename widgetBeanArrayList to widgetBeanList, since the old name describes a type it no longer has. Indexed get on the returned list is fine for the short list of widget rows. I am keeping the loop shape and the "last matching row wins" behaviour as they are, because this change is about the type, not the matching.

The static updateAppWidget in RectangleWidget only forwards to updateWidget, so I am removing it. The other widget providers carry the same one-line wrapper, and they get the same treatment along with the List change. In the square and simple providers I also rename thiswidget to thisWidget. PolaroidWidget goes the other way: its updateAppWidget is its real implementation, so I rename that method to updateWidget. That way every provider is called by the same name. Any caller that still uses updateAppWidget, probably ItemSelectActivity after a day is picked, has to switch to updateWidget or it won't compile. I need to search the project for those call sites.

For testing, I want onUpdate to run with a DAO fake that returns a list which is not an ArrayList, such as an unmodifiable or Room-style list, and to confirm the matching widget is still redrawn with its day. The null-day case should still draw the placeholder. The item-select flow also needs to redraw the chosen widget through updateWidget.